The text scroller that shows scrolling info text on the menu screen is hard to read and easy to misuse. Its public rectangle field and its factory parameters are named as if they held left/top/right/bottom padding, but the values are really left, top, width and height. The step and period arguments are called a direction, a speed or a number of stay frames. The scroll method calls its mode argument a key id, and the font is chosen with bare numbers. Callers should be able to see from the names what to pass. Behaviour must stay exactly as it is.

The scroller keeps its rectangle in a public four-int array called margins. In init the slots are filled from parameters named areaLeft, areaTop, areaRight and areaBottom, and the create factory calls them l_padding through b_padding. But every use treats the array as a rectangle. drawText passes all four entries straight to g.setClip, which takes x, y, width and height. layoutLines passes margins[2] to findBreak as the line width. visibleLines is margins[3] divided by lineHeight, and the comment even uses the example of a 100-pixel area with 13-pixel lines. So slots 2 and 3 are a width and a height, not a right edge and a bottom edge. The names invite a caller to pass screen coordinates for the far corner, which would give a wrong clip and wrong wrapping.

The other arguments have the same kind of problem. The fourth init argument goes into scrollStep, which handleKey adds times repeatCount in mode 1, so it is a line step and not a "direction" or "speed". The fifth goes into scrollPeriod, which sets the starting value of scrollTimer, so it is a period and not "stayFrames" or "paging_time". The first argument of handleKey only selects between the 4, 1 and 2 branches, and each branch is gated by the matching flag bit, so it is a mode and not a key id. Inside layoutLines, substringLen is compared against lineStart and reset to text.length(), which makes it an end index of the current segment, not a length. In drawText, l_decorated_max is just the number of rows to draw.

I will rename all of these to names that match their real use: area for the array, areaWidth and areaHeight for the last two values, step and period, mode, segmentEnd and rowCount. The create factory and init will use the same parameter names, so the two signatures read alike. The text parameter in init and setText is currently called drawText, which is also the name of the drawing method. I will call it text instead. setText already assigns through this.text, so the shadowed field stays unambiguous. I will also write the font selection with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in place of 0, 0 and 8. A comment would explain the bare numbers, but the constants say the same thing and stay correct.

I am deliberately not changing the semantics, for example by storing a right/bottom edge and computing a width. That would break every existing caller of create and the clip call. Renaming keeps the argument order and meaning the same, so positional callers need no edits. Odd behaviour such as the two extra rows only when flags equals exactly 4 stays as it is.

Because margins is a public field, I still need to search the project for direct accesses outside this class and update them. The menu screen's scroller field is being renamed to infoText at the same time, so its uses need updating too. Other renames along the way, such as paintState and the soft-key tables, touch separate classes, and I will check each for stragglers when compiling.

A test should pin down that nothing observable moves. For a given text and a 100-high area with the default font, visibleLines should be unchanged, lineOffsets should be identical for text containing "<br>" breaks, handleKey should wrap scrollPos the same way in modes 1, 2 and 4, and drawText should set the same clip rectangle and the same draw positions as before.